The UserMessageCache file-name builder still depends on a string helper from the accessibility package. That helper is being phased out across the model and cache code. Cache file names must stay exactly "u-" plus the digest text plus ".json", so existing cached files keep being found.

Today the cache file path is built by hashing the key, turning the digest bytes into text with CollectionsKt.c0 and a MiscLambda(9) transform, and then wrapping that text with StringBuilderKt.concat to add "u-" and ".json". That concat call is the only reason this class imports app.accessibility.StringBuilderKt. Other model classes are already dropping the same helper in favour of CommonUtils or plain Java. Here the helper only joins three strings, so ordinary string concatenation is enough and nothing new is needed. The import can then go.

The risk is a change in the file name, which would orphan entries that are already cached. I will check that concat is a plain join with no separator and no trimming. A test should hash a fixed key and compare the full expected path, including the "u-" prefix and the ".json" suffix. The rethrow in the catch block does not change.